Several classes read a `TAG` constant (or a similar static field or companion object) into a local variable and then never use it. Examples are `BackgroundTask`, `CropModelBuilder` and the various click listeners and runnables. These reads do nothing except clutter the code and pull in imports of fragments it otherwise doesn't need. They should go, with no change in behaviour.

In `BackgroundTask`, case 1 assigns `NeuroPortraitLayoutViewFragment.TAG` to a local `str`, and the default branch assigns `PhotoChooserPagerFragment.TAG` to `str2`. Neither local is read afterwards. The same pattern shows up in other places. `ImageUriResolver` reads `ImageUriPair.TAG`, `SizedImageUri.Companion` and `RemoteImageUri.Companion` into locals it never uses. `LazySupplier` reads `AdHelper.logTag` and `UtilsCommon.TAG` the same way. Deleting these is the direct fix. I would not turn them into actual logging, because nothing around them suggests a log call is wanted.

The one thing to check is side effects. Reading a static field can trigger class initialization the first time it happens. A constant `String` is probably inlined by the compiler, so reading it does nothing at runtime. Reading a companion object or a non-final field might initialize its class, so those owners need a quick look before the reads go. Once the locals are gone, the imports that only supported them become unused, so I remove the two fragment imports here and the matching ones elsewhere. I should confirm nothing else in each file still refers to those classes. The test is that it still compiles and the existing behaviour tests still pass unchanged.